The view-holder class behind each product row is called ProductViewHolder2. The trailing "2" says nothing about what the class is for, and readers will hunt for a "version 1" that does not exist. Give it a name that says it holds a product list row's views, and update every use.

In getView, ProductListAdapter inflates the issueview layout for a new row and builds a ProductViewHolder2 to cache the row's cover image, title, description and other child views. For a recycled row it casts convertView.getTag() back to that same type. CoverClickListener and PurchaseClickListener keep a reference to the holder and take it in their constructors. The class is only a package-private cache of row views tied to ProductListAdapter. The numeric suffix is misleading, so I'm renaming it ProductListViewHolder to match the adapter it serves.

This is a pure rename with no behaviour change. The declaration and the explicit constructor move to the new name, along with the adapter's local variable, construction and tag cast, and both listeners' fields and constructor parameters. The tag cast matters most. A missed spot would fail the build, so I'll search the project for any remaining ProductViewHolder2 references, including the other files touched. No new test is needed. The build plus existing list behaviour (rows recycle, cover and purchase taps still work) covers it.